The property sheet viewer misbehaves in several small ways. Every refresh creates a fresh icon for parent annotation rows and never frees it. When two rows share a name, restoring the tree selection can land on the wrong one. Restoring a selection with nothing selected, or with a path that no longer matches, throws. Double-clicking an annotation to open its source fails when the project's folder isn't named after the project or lies outside the workspace. All of these should just work: one icon per viewer, the right row reselected, no exceptions, and sources opened from any project location.

Each refresh that reaches a parent annotation row calls createImage on the view_menu descriptor and hands the result to the TreeItem. Nothing keeps that Image, so it can never be disposed. The viewer already holds the DARK_GRAY and LIGHT_GRAY colours in fields and frees them in its dispose path. I'll treat the icon the same way: a lazily created parentImage field, reused on every refresh and disposed next to the colours. I prefer this to disposing the old image on each refresh because rows may still point at it, and one shared image is simpler. A test can check that the same Image instance survives a refresh.

The tree lookup that walks nodes by text decrements count1 and count2 on every match, but it assigns temp = node on every match too. When flag is set and the loop goes on past the wanted occurrence, temp ends up as a later node of the same name, not the count1-th one. Moving the assignment inside the count1 == 0 branch makes temp the occurrence the counters describe. I still need to check how temp is used after the loop. The regression test should use two sibling rows with the same name (two @Sub values): select the first, capture the state, clear the selection, restore it, and assert the first item comes back.

Restoring the selection has two more gaps. getTreeSelectionState can return null when nothing is selected, and the code passes that straight on. getPropertySheetEntry can run out of path: childEntry may be null, or the matched entry may have no children. Then indexing getChildEntries()[length - 1] throws, or the caller dereferences a null ourEntry. The intended behaviour is simply "select nothing". So the lookup returns null in those cases, the caller returns early on a null state, and it skips findTreeItem when there is no entry. A test should restore with no tree selection and expect zero selected items, not an exception.

While pruning stale rows, the branch for data == null disposes item, the parent, instead of childItem. That tears down the wrong widget while its children are still being walked. It should be childItem, matching the loop variable used in the other branch.

The double-click path finds the compilation unit by building a path for each project member. It takes the member's absolute location made relative, appends qualifiedPath, cuts at the first occurrence of the project name, then cuts again at the next separator. This assumes the project name appears in the location. If the folder has another name, indexOf returns -1 and substring throws. If the name appears earlier in the path, the cut lands in the wrong place. getProjectRelativePath gives "src" directly for a source folder, so appending qualifiedPath yields "src/a/B.java" for project.getFile wherever the project lives. The projectName and tmp temporaries are no longer needed.

To test the open path, I'll create a second project named "abroad" whose location is a temp directory outside the workspace, before the double-click. Then I'll check that Base.java still opens and delete the project afterwards. The member loop runs over every project, so a project whose folder name does not match its name must not break the lookup for the others.